The activities that show a banner ad each name the same field differently: adController in some, bannerAd in one, adsBanner in others. ScreenMenu and ScreenKiblat call their log-tag field logTag, and ScreenMenu also has misspelled or oddly cased locals such as isToggleSounOn and inFo. This makes the shared ad lifecycle code (create, pause, resume, destroy) harder to read and compare across screens. I want consistent, plain names for the banner field and for these locals. The app's behaviour, the preference keys and the request tag values must stay exactly as they are.

Right now ScreenMenu holds its banner in a field called adController. It fills that field from PorsiUtils.createBannerAd(this, adsContainer) in onCreate. It pauses the banner in onPause, resumes it in onResume and destroys it in onDestroy, each time behind a null check. The other ad-bearing activities follow the same pattern under different names: ScreenKiblat and MesjidNearbyMapsActivity use adController, PorsiResultActivity uses bannerAd, and ScreenMenuForm and GalleryDetailActivity use adsBanner. The object is an AdView in every case, and "controller" suggests something it is not.

The problem is naming drift, not behaviour. When I want to confirm that every screen releases its banner correctly, I have to re-learn the field name for each file. Naming the field after its type, adView, makes the lifecycle blocks read the same everywhere. It also makes a grep for adView enough to find every banner. I prefer one mechanical rename over a shared base activity. A base class would be a real structural change touching inheritance and the onPause/onResume ordering in each screen, and some of those orderings differ on purpose. ScreenKiblat, for example, destroys before super.onDestroy, while ScreenMenu destroys after it.

In ScreenMenu and ScreenKiblat I also rename the logTag field to tag. Its string value stays "ScreenMenu" or "ScreenKiblat". In ScreenMenu it is passed as the second argument to ApiClient.getInstance(...).post, both for the carousel index fetch and for the version check. That argument is probably used as a request tag, so the value must not change, and only the identifier does. ScreenMenuForm keeps its logTag derived from the class name. I am not touching it here, so the tag rename is limited to these two screens.

Inside ScreenMenu I fix two locals while I am in the file. In the JSON loop, inFo becomes info. In the sound setup, isToggleSounOn becomes isSoundOn. The preference key "com.garlaza.porsi.sound_active.key" and its default of true stay as they are, because the comment there says toggleSound writes under that same key. Changing the key would silently reset every user's sound setting. The per-entry try/catch and the null check before arrayList.add keep their current shape. In GalleryDetailActivity the single-letter parameter of onAdFailedToShowFullScreenContent gets the fuller name adError. That is a parameter name only, so it does not affect the override.

Edge cases here are about missing a reference. Every use of the old field has to move, including the inner anonymous listeners in ScreenMenu that read tag from the outer class. A leftover reference to the old name would fail to compile rather than misbehave, which is reassuring. MesjidNearbyMapsActivity also nulls the field after destroy, and that assignment must follow the rename. None of these fields carry @BindView, so ButterKnife binding is unaffected. I still need to check whether any other files outside these activities refer to these fields, for instance through reflection or tests.

There is no new behaviour to test. The useful check is that the project compiles and that each ad screen still goes through create, pause, resume and destroy without a crash. ScreenMenu should still show the volume-off icon when the stored sound preference is false, and the carousel and version-check requests should still go out with the same tag strings as before.